When a showcase arrives with photos but no purchasable products, the feature photo screen crashes during population because it tries to look up a selected product that does not exist. It should instead show the showcase load error state and log why.

In the showcase population path, after returning early if photos are empty, I build photos and products and then compute selectedProductIndex. When there is no default tariff, the index is minOf(1, products.size - 1), which becomes -1 for an empty product list. The later products[selectedProductIndex] lookup then throws, and the existing comment even says so. I can't clamp the index, because with zero products there is nothing to select and nothing sensible to render. So I'll bail out right after buildProductList returns an empty list, log a debug message, and call featurePhotoViewModel.goShowCaseLoadError(), the same error state the view model already offers for a failed load.

The check has to come before the default-product search and the index math. That way every later access can assume a non-empty list, and I'll rewrite the comment to say so. The check is on the built list, not on showcase.products, because buildProductList might filter items out. That is a probable source of empty lists even when the showcase has products. A test should feed a showcase with photos but whose products build to an empty list. It should assert goShowCaseLoadError is called and no exception is thrown. A second test should confirm that a single product, with or without a default tariff, still gets selected at index 0.